When an OMCell is built as a copy of another cell, or has its contents copied from another cell, the two cells end up sharing one alerter ID vector. Adding or removing an alerter on one cell then silently changes the other. Each copy should own its own alerter list, so that edits stay isolated.

Both copy paths in OMCell, the copy constructor and the second copy routine near it, pass the source's alerter Vector straight to setAlertersID. The existing comment even says the format number object and the alerter ID vector are shared, not duplicated. The expression, by contrast, is duplicated through createByCopy. Because the cells share one Vector, a copied cell that later gains or loses an alerter mutates the original's list too. I'll give each copy its own alerter list by shallow-cloning the Vector, guarding against null so that a source with no alerters still yields null. A shallow clone should be enough, probably, since the elements are IDs and are likely immutable. I'll leave the format number object shared, as it is today, and rewrite the comment to match.

A test should copy a cell that has alerters, add an ID to the copy, and check that the source's vector is unchanged. It should also check that copying a cell whose alerter list is null leaves the copy's list null.